The patty-cake scene between grandpa and grandma no longer fits the village scripting API the rest of the cats package is moving to. It still imports the old grandma, grandpa, step, random, placement and walk packages and calls the old builder and actor methods, so it will not build against the updated engine alongside the other activity scenes. Port the scene to the current API and keep its behaviour the same: the clap rhythm and sounds, the pseudoZ layering, terrain choice, grandma's placement, and the wander or join logic when a character is already busy.

Today PattyCakeScript drives both characters through the old script builder. Each side bumps the shared frame with advanceFrame. Grandpa's first half-frame sets his body's pseudoZ one below the partner's worldZ and queues "patty_cake/start". Normal beats queue a SyncStep and a ClapAnimation. At or past climaxBeat both sides run a confused animation, grandpa turns to grandma and raises his pseudoZ to worldZ plus 1, then a consolation animation plays. Which one depends on isVariant: a GrandpaWinAnimation step or a plain animation. Finally pseudoZ is cleared to NaN and each script completes. All of this goes through addStep, addAnimation, addAction, body(), spineActor(), clearAnimation() and complete(), plus old helpers: RandomUtil, WeightedRandom.next(), AdPlacement and WalkScript.

The problem is only the API surface. The engine now exposes one naming scheme. Builders use add, playAnimation and addCallback, and runScript takes a StepSequence. Scripts expose an actor property and finish(), and actors use stopAnimation. Scene membership is checked with hasSceneTag instead of isDoing. Levels come from getLevelRegistry().getLevel with a groundZ value, the weighted chooser has pick(), and array picks go through ArrayUtil.randomItem. The other scenes in the package (PhotoScene, GrandmaPlayScene, PetActivity) move to the same names, so this file has to follow or the package will not compile.

I'll keep the local type names by aliasing the new imports. grandmaactor.Grandma becomes GrandmaScene. FinishAction, ScriptAction and SyncAction become FinishStep, SpineStep and SyncStep. LevelTarget becomes SceneSetup and VillageScript becomes ScriptSpineActor. That way the bodies only change where method names changed, and the file matches how the sibling scenes handle it. Renaming every type reference would be noisier and make behavioural drift harder to spot. The two step subclasses need the new hooks: label() and start() instead of name() and begin(). Inside them the owning script is a `script` property rather than a call, and the sound player is reached with getSoundPlayer(). In the inner Grandpa and Grandma scripts I'll rename the constructor parameter from `script` to `scene`. That keeps it clearly apart from the inherited `script`-style members and reads better next to `actor`. The wander fallback becomes runScript(StepSequence(step)) followed by a FinishStep.

A few mappings need care and still need a look against their definitions. Grandma's slot and x shift used AdPlacement.column and AdPlacement.offset. I'm mapping them to Directions.opposite and Directions.sign multiplied by 83. I need to confirm they give the same column and the same sign for every tempo value, or grandma lands on the wrong side. groundZ must mean what baseline() meant. Otherwise the row math (ground minus the placement origin's y, plus one) shifts. join becomes joinActivity, and currentActivity stays as it is.

The ordering inside the climax branch must survive. pseudoZ has to be cleared before finishGrandpa completes the script, and the raise to worldZ plus 1 must sit between the two syncs. GrandpaWinAnimation still sets pseudoZ on the "after_candy_pass" event at index 5. The terrain weights of 0.5 for ROAD and 0.4 for TREE stay untouched. So does the isVariant threshold of 0.7.

A test should pin down this behaviour, not the names. It should check grandpa's pseudoZ at start, after the turn, and as NaN at finish. It should check that grandma's shift is the direction sign times 83 and that her slot is the opposite column. When both characters already carry the scene tag, grandpa either scratches his head or joins and grandma either idles or returns, with neither wandering. Clap events should still trigger the clap sounds at the configured time scale.